The battery (BMS) screens open on whatever the user last picked. Without a pick, the history chart should open on the hour of the battery's last report and the alarm list on the day of that report, not on a fixed past date. The voltage/current chart should also say what it is plotting, with the unit, for example "Voltage (V)". Today the tests pick fixed December 2025 timestamps, so they cannot tell whether the screens open on recent data. This matters because a user checking a live battery expects to see its latest readings first.

Right now the BMS tests build every time from hard-coded epoch seconds. The history test picks 1765965000 and that value plus 7200. The alarm test seeds 33 alarms at 1765958000 + i*60 and later picks 1765873000. The command test stamps 33 commands at 1765950000 + i. The chart checks read `chart.data.dataSets[0].label` and expect "Voltage" or "Current". None of this asks what the screens show before the user picks anything, so a default that lands on an empty or stale period goes unnoticed.

The seed's times are being moved so the battery's last report falls within the last hour. That breaks every absolute timestamp here, so I anchor them all to one helper, `last()`, which reads `time` from the held device for `mac1`. Reading it from the held record is better than computing "now minus something" in the test. The tests then follow whatever offset the seed applies, and the link between seed and test stays in one place. The samples that used to sit in the "next hour" are now in the past relative to the report. So the history test moves backwards: `last() - 3600` should give one sample and `last() - 7200` none. The comment changes from "the next hour" to "the hour before".

For the default view, after the three samples arrive I assert that `System.currentTimeMillis() - f.cur` lies in 0..3_660_000. That is the last hour plus a minute so a slow run does not flake. The lower bound of 0 also rules out a `cur` set in the future. For the alarm fragment, the 33 seeded alarms now go at `last() - 1500 + i*40`. The last one lands 180 seconds before the report, so the newest-first order that puts "Cell overvoltage 33" on top still holds. The day pick becomes `last() - 86400` and should still find the single "Discharge overcurrent". Commands go at `last() - 10000 + i`. The command test only pages through them, so their exact day probably matters less.

One edge case bothers me. If the last report falls just after midnight, `last() - 1500` could push early alarms into the previous day, and the default day view would split them. It is worth checking how the seed offsets times. If the seed can land near midnight, the alarm spacing may need to shrink so all of them stay in the same day. The same goes for the hour boundaries in the history test. Whether "hour of `last()` minus 3600" holds exactly one sample depends on where the seed's samples sit within their hour.

On the chart, the label check moves from the data set to `chart.description.text`, expecting "Voltage (V)" and "Current (A)". This tests what the user actually sees, with the unit, instead of an internal legend label. The switch via `mTvChange` and the return to voltage after a date pick, with `isChange` false, stay the same. Only the text being compared changes.

The fragment code, chart setup and seed data elsewhere also need to change: the default hour and day, the description text, and the shifted seed. `StartTest` is changing too, to sign in as "fleet" and check the launcher intent. These tests should pin down the default window, the relative picks, the newest-first alarm order and the unit-bearing description.